When a geofence enter or exit transition arrives, the receiver starts a background thread for the blocking HTTP work and returns from onReceive at once. The system may then treat the broadcast as finished and kill the process before the enter or leave handling completes, so the event can be lost. The process should stay alive until that handling has finished.

Today onReceive starts a plain new Thread that calls handleEnterEvent or handleLeaveEvent, and then returns. For the system, the broadcast is over at that point. A process with no other active component can then be reclaimed while the thread is still waiting on the network, so the report never reaches the backend. Running the work inline on the onReceive thread is not an option, because the existing comment says the HTTP calls block. I take the broadcast over with goAsync before starting each thread and call finish on the PendingResult in a finally block. That way an exception in the handler still releases the broadcast and does not leave it open. Each case gets its own final PendingResult, and goAsync is called only in the enter and exit branches, so other transitions are unaffected.

goAsync does not extend the broadcast's deadline. It does not remove it, so very slow network calls could still run past it. The test should deliver the intent with a pending result attached and check that the receiver has taken it, meaning getPendingResult becomes null. It should then wait for that result's future to complete, which shows that finish is called once the handling is done.